On a store's detail screen the address is only text; there is no way to see where the store is. Users want to open the map from the store page and see the store's address named on it, so they can find the shop.

The store screen currently shows the address text, such as "Knez Mihailova 10", and the owner's name, plus a main button that leads to the product list, but nothing leads from the address to a location view. I want a "Prikaži na mapi" action on the store screen that opens rs.wm.sasomange.ui.location.MapActivity. Probably there is already a map activity used elsewhere. I would pass the store's address in the starting intent so the map can label the place, and not have the map look the store up again. That keeps the map generic. A store with no address probably should not offer the action at all; that still needs a look.

The test presses the action and checks that the current activity is the map. It checks that the map's screen text contains the address. Then it finishes the map and settles, so the existing check of the main button, which starts the product list, still runs against the store screen.